When cjgetappprop is run with -type all on an imported application that has CMP entity beans, the CMP bean's persistence mapping doesn't come out right. The output should include the CMP map, meaning the CMP fields and the table name, just as the deployed application uses it. Users need this so they can read back and edit the properties of CMP beans that were imported from an EAR.

For each EJB jar, getappprop works out the jar's URL and then builds the bundle's property nodes. EjbJarProp does the same work when it builds the HitachiEjbJarProp node. Neither one gives the bundle's EjbBundleArchivist a class loader that can see the bean classes. A CMP bean's persistence descriptor is probably completed by reading the bean classes, since the CMP fields are read with those classes. Without that class loader, the CMP map is incomplete or missing from the written file. The fix is to set, on the archivist, a URLClassLoader over the jar's URL whose parent is the tool's own loader. I use jarURL in getappprop and cfgURL in EjbJarProp. I do this in both places rather than in only one, because both paths produce descriptors, and the archivist reads what the bundle descriptor needs from the bean classes. It's still worth checking whether these loaders should be closed or reused.

The test in EntityBeanCommandTest keeps the folder where the EAR is built so it can write the output there. After cjstartapp it runs cjgetappprop -name BankApplication.NAME -type all -c all.xml, and it asserts that the file contains <table-name>CMP_ACCOUNT</table-name>. That pins down that the CMP bean's mapping is actually resolved. The existing servlet assertions for BmpAccount and CmpAccount stay as they are.